Registration names passed from Lua mods to the loader registry are forwarded unchecked, so a malformed name only fails later or deep inside the platform loader with an unclear error. Invalid names should be rejected right at registration, with a message that names the problem.

Right now every entry point in MLuaLoaderRegistry hands the raw `name` string straight to `LoaderApi.registry()`. That covers the generic `register`, `registerEntity`, `registerSpawnEgg` and `registerParticle`. Nothing checks whether the name can actually be a resource path. A bad name from a Lua script, such as one with uppercase letters, spaces or illegal characters, then surfaces wherever the underlying registry or identifier construction happens to choke. The message there points away from the script author's call. I want a single validator, MLuaResourceNameValidator, and each public method calls `validate(name)` as its first statement so the check fails fast and fails the same way everywhere.

I could push the check into each LoaderApi backend, but that duplicates it per platform. Keeping it in this facade is the narrowest point that every Lua call passes through. Only `name` is checked, not `modId`. The validator file itself still has to be written. Tests should cover acceptance of typical lowercase names with underscores, digits, slashes and dots, and rejection of empty, null, uppercase and spaced names. They should also check that rejection happens before the registry is touched, for each of the four methods.